This task fragment still imports helpers from the old shared packages: the context holder, the loading helper, the number formatter, the time manager, the status-bar and toast utilities, the spannable helper, and the old response bean package. The project is moving to one set of app-level helpers. Other screens, such as the withdraw task manager, the about screen and the daily task adapter, are being moved over at the same time. This fragment should use the same consolidated helpers so it builds against the current libraries. Its visible behaviour must stay exactly the same: countdowns, money text, progress text, toasts, the loading indicator and the header margin.

The fragment currently relies on a set of old helpers. It gets strings through `AppContextHolder.getString` and builds formatted strings with `AppContextHolder.formatString`. It shows the loading indicator with `LoadingUtils.showLoading(activity, true)`, formats the withdraw value with `NumberUtils.formatMoney`, and reads the clock in `remainingMillis` from `TimeManager.getInstance().currentTimeMillis()`. It builds the highlighted description with `SpannableUtils`. For the special task layout's top margin it calls `StatusBarUtils.getStatusBarHeight(AppContextHolder.getContext())`. The other files in this migration already use `AppContext`, `MoneyFormatter`, `ServerClock` and the `app.context` ToastUtils, so this fragment is one of the holdouts on the packages being retired.

My plan is a direct swap of each call to its counterpart, with no compatibility shim. A shim would leave two names for the same helper and put off the cleanup. Other classes are already calling `AppContext.getString(id, args...)` in place of the separate format method, so I fold `formatString` into that varargs `getString`. That covers the many-video toast and the `task_progress` text. `ActivityUtils` keeps its current `lib.base.common.utils.view` import, which is the same package the other migrated files use.

For the header margin, the expression already calls `DisplayUtils.dp2px`. I use `DisplayUtils.getStatusBarHeight()` so the expression no longer needs a context handle. I still need to confirm it returns the same pixel value as the old context-based call. If it does not, the special task block would land at a different offset below the balance header whenever `TaskConditions.isNotMaintenance()` is false. `StatusBarUtils` moves to its new package for its other uses in the file, which I should check are still there.

Most of the risk sits in the edge cases. `remainingMillis` has to keep its clamp. With an end of 1,000,060,000 and a current time of 1,000,000,000 it should give 60,000 ms, and a past end time should give 0. So `ServerClock` must report the same clock that `TimeManager` did, or every bubble and special-button countdown shifts. The withdraw value is computed in long integer math, `requireGold * 100L / 100000L`. `MoneyFormatter.format` must accept a long, and it must produce the same text as `formatMoney`, because 300000 gold should still give 300 and 150 gold should still give 0. The varargs `getString` must apply format arguments exactly as `formatString` did. `LoadingDialog.showLoading(activity, true)` should behave like the old call. As before, nothing in this class hides the indicator, and I am not changing that here. `SpanFormatter.buildDiffText` and `buildValueText` need to keep their argument order and highlight behaviour.

A few other pieces have to move with this. The comments in `remainingMillis` and above the withdraw value mention `TimeManager` and `formatMoney`, so they need to name the server clock and `MoneyFormatter.format` to stay accurate. The `ResponseBean` import moves from the adlibrary package to the quicklibrary one; the callbacks that use it should compile unchanged, but that still needs a look. Other callers of the old helpers elsewhere in the project have to be migrated before the old packages can be dropped.

Tests should pin down the behaviour that must not change. `remainingMillis` should give 60,000 for the example above and 0 for a past end time. The withdraw text should be "300元" for 300000 gold, and 150 gold should truncate to the 0 value. The `task_progress` text should contain both the current and required gold. The many-video toast message should include the task's `getNum()`. The bubble and special-button labels should go back to the right string resources once their countdowns end.